Two related problems in the address and account screens. First, phone numbers from newer carrier ranges, such as ones starting with 17 or 19, are rejected as invalid when registering or editing an address, so real customers cannot use their own numbers. Any mobile number whose second digit is 3 through 9 should be accepted. Second, when choosing a delivery address for an order, returning to the address list can make the reload fail. Tapping a row then does not reliably return the address the user sees. The choice must always match the row that was tapped.

Registration in RegisterActivity and address editing in UpdateAddressActivity both check the phone number against a pattern that allows only 3, 4, 5 or 8 after the leading 1. Numbers like 177… or 199… fail it, and the user gets stuck on a validation error. The fix is to widen the second-digit class to the range 3 through 9 in both places and leave the rest of the pattern alone: a leading 1 followed by ten more digits, eleven in all. The add-address screen probably runs its own check too, and that still needs a look so the three screens agree.

The chooser problem is in MyAddressActivity's item click handler. It builds the result from addressList.get(position), and it reads the id and every field of the info string from that list. The list appears to reload whenever the activity resumes. If that reload fails, addressList probably ends up empty or otherwise out of step with what the adapter is still showing, and the no-data indicator appears. The user still sees the old row and taps it. Indexing the field could then throw or pick the wrong address.

I could guard the failure path so addressList is never touched on error. That couples correctness to every reload path, though. It is simpler and sturdier to ask the AdapterView itself: parent.getItemAtPosition(position) returns the object the row actually displays, cast to Address. That ties the result to what the user tapped, whatever state the backing field is in. The result code 600 and the "id"/"info" extras stay as they are, and so does the three-space separator format.

The tests need updating. AddressTest's add/update flow should use a 199 number, so the widened pattern is exercised end to end, in both the fill step and the row text assertions. LoginTest's successful registration should use a 177 number and then log in with it.

For the chooser, I want a test that builds MyAddressActivity through a Robolectric ActivityController and waits for the first row. It then makes ShopServer fail and cycles pause/resume, waiting until show_noData is visible. It clicks position 0 and asserts the result is still code 600 with id "1" and the full info for 张三's address. After that it must call ShopServer.reset() so the back-button check that follows, expecting result code 601, runs against a working server.